The course category model, like many other models, still reads its JSON fields through the JsonUtils2 helper instead of JsonUtils. Parsing should go through the one shared helper, so that the model code is consistent and the second helper can eventually be retired.

TXECourseCategoryModel reads id, name and courseNum through JsonUtils2.getLong, getString and getInt, each with a default (0, empty string, 0). It does this only when both the element and the unwrapped object pass TXBaseDataModel.isValidJson. The need is consistency. Many models in this module call JsonUtils2 in the same way, including TXCCourseCategoryModel, the check models and the whiteboard media models. I want them all to use JsonUtils, so I am switching the import and the three calls here rather than adding a bridge or alias class.

I am assuming JsonUtils has the same getLong, getInt and getString signatures and returns the default when a key is missing. I still need to confirm that, along with how it handles null or wrong-typed values. The keys, defaults and validity checks stay exactly as they are. A test should parse a full object and one with missing keys, and expect id 0, name "" and courseNum 0 in the second case. After this, I should search the rest of the project for remaining JsonUtils2 imports.